The favourites screen goes wrong once it has been in use for a while. With more than 100 favourites it lists the oldest ones, not the most recent. Scrolling can show a row with another user's name, picture or last message, because earlier rows keep updating it. Leaving and coming back adds more live updates each time. A row whose message was unseen stays blue, and probably bold, after it is reused for a seen conversation. The list should show the newest favourites, each row should show only its own user, and listening should stop when the screen is not visible.

In onStart the conversation query is `orderByChild("timestamp").limitToFirst(100)`, which keeps the 100 entries with the lowest timestamps. The comment there says so, and it also notes that reverseLayout draws the adapter's last item at the top. That layout only makes sense if the adapter holds the newest entries. I'll switch to `limitToLast(100)` so the 100 highest timestamps are kept and the newest appears first. The comment needs to change with it. The Block screen has the same pattern with 150 entries and gets the same fix.

The bigger problem is in populateViewHolder. Every bind calls `addChildEventListener` on the `limitToLast(1)` message query and `addValueEventListener` on `Users/<id>`, and nothing ever removes either one. When RecyclerView recycles a holder for another position, the listeners from the earlier bind are still attached. They keep writing the old user's name, image and last message into the same views. Whichever callback fires last wins. onStart also builds a new adapter on every start and never cleans up the old one, so each return to the screen stacks another full set of listeners.

I can make listener removal complete without tracking anything outside the holder. Both add calls return the listener object. I'll keep those return values and the exact `Query`/`DatabaseReference` they were registered on, then store a closure on ConvViewHolder that removes both. Each bind calls that closure first, so a rebound holder drops its previous listeners before registering new ones. `onViewRecycled` calls it too. A map keyed by position or user id would also work, but it has to be kept in step with adapter changes. The closure ties cleanup to the holder's own lifetime. The default is a no-op, so the first bind is fine. onStop then calls `cleanup()` on the adapter to stop its query listener and sets the list's adapter to null. Detaching the adapter should recycle the attached holders, so their `onViewRecycled` releases run too, though I still need to confirm that holds for this setup. onStart builds a fresh adapter anyway, so nothing is lost.

Reuse also exposes a styling bug in setMessage and in the time setter. The seen branch calls `setTypeface(currentTypeface, Typeface.NORMAL)`. On Android a style of NORMAL with an already-bold typeface probably leaves the text bold. The branch also never restores the text colour, so the `#009EFE` blue stays. The fix is `setTypeface(null, Typeface.NORMAL)`. I'll also capture each TextView's original `textColors` from the layout when the holder is created and restore them in the seen branch. The time view probably gets a colour in its unseen branch as well, so it needs the same restore.

Edge cases. The onChildAdded handler calls `requireNonNull` on the message child, and the user handler calls it on username and imageUrl. I'm not changing that behaviour here. Release must be safe to call more than once and before any bind, which the no-op default and idempotent removes already give. The long-click handler is set again on every bind, so it needs no release. ViewUserProfile and ProfileActivity have the same never-removed `addValueEventListener` on the user node. They should keep the returned listener and remove it in onDestroy.

A test should check four things. With more than 100 favourites, only the newest 100 are listed, newest at the top. After a holder is rebound to a different user, writes to the first user's node or messages no longer change that row. After onStop, writes no longer reach any row. A row that showed an unseen message and then binds a seen one gets normal weight and the layout's original colours back, for both the status and the time.